Image loading across the app goes through the generated GlideApp entry point and its GlideRequests/GlideRequest types in coreui. We want every call site, including the content info view model factory, to use Glide's standard API directly. That way features stop depending on the generated module wrapper.

The content info factory builds its view model with GlideApp.with(ContentInfoDiCompanion.applicationContext), which returns the generated GlideRequests wrapper. The same pattern repeats in the profile, content list, meeting and attachment preview code. Each place calls GlideApp.with and uses GlideRequests or GlideRequest<Drawable>. To drop the generated API, I swap these for Glide.with, RequestManager and RequestBuilder. They offer the same calls used here: asDrawable, fitCenter, load, clear. Keeping a thin wrapper of our own would just recreate what we are removing.

The receiving constructor parameter in this factory probably has to be typed as RequestManager now. That needs a look, along with any other remaining GlideRequests types. Any extension options that only the generated API exposed would stop compiling, so I need to check for those. Lifecycle stays the same, since the application context is still passed. A test should confirm the view model still gets a usable request manager, and that thumbnails and avatars still load.